The music toggle and channel checks in our main activity are hard to read. Two checks return booleans through inverted ternaries. A resume flag has a vague name. The click listener captures a redundant copy of the icon id and uses a throwaway variable name. The music player's paused-state accessor has an awkward name that leaks its field prefix. I'd like this tidied so the next person can follow the startup-music and float-button logic easily. Nothing a user sees or hears should change: the same channels, project id, resume delays, icons and stored mute preference must behave exactly as today.

Right now `IsCheckShow` returns `!getChannel().equals("opposd") ? false : true`, and `IsPingCe` uses the same inverted ternary against "38751003". Both are plain equality tests wrapped in a double negation. I'll return the `equals` result directly. The match stays exact for "opposd" and not a substring one, so the comment above it remains accurate. Anything odd that happens when the channel or project id is missing happens the same way before and after. I'm not trying to change behaviour here.

The `isfirst` field only records whether `onResume` has run once. It picks between the delayed 10000 ms resume path and the immediate path driven by "isMusic". Renaming it to `isFirstResume` says what it tracks. The assignment to false after the first resume stays where it is. In `checkIfBgmExists` the loop variable `str` becomes `name`. It's only cosmetic, but it matches what `assets.list("")` returns.

The float button setup copies `iconId` into `final int iconId_A` so the anonymous `OnClickListener` can capture it. `iconId` is assigned once and never reassigned, so it is effectively final and can be captured directly. That depends on the project compiling at Java 8 source level or higher. I still need to confirm that in the build config before dropping the copy. If the level is lower, I'd mark `iconId` final instead of keeping a second variable. I'm renaming `mic_icon` to `musicIcon` and dropping the explicit `(ImageView)` cast on `view.findViewById`. That relies on the generic `findViewById`, so I also need to check the compile SDK is new enough for the type to be inferred. The other `findViewById` call, on `activity`, keeps its cast because it is chained straight into `setImageResource`.

The toggle calls `MusicPlayer...ismIsPaused()`. That name exposes the `mIsPaused` field prefix, and I'm renaming it to `isPaused()`. This is the one change that reaches another file. The method has to be renamed in `MusicPlayer` itself, and every other caller needs updating in the same change or the build breaks. I'll search the project for `ismIsPaused` rather than assume this is the only caller. I'm renaming instead of adding a second accessor so there's one obvious way to ask the player whether it is paused. The toggle logic stays as it is: it branches on the player's own paused state, not on the "isMusic" pref. The icon, the playback call and the stored flag still switch together.

There are a few things to keep identical. The initial off icon is chosen from `PrefsUtil.getBoolean("isMusic", true)`, and `onResume` reads `PrefsUtil.getBoolean("isMusic", false)`. The defaults differ between these two calls, and I'm leaving both as they are. The fixed `show(20,850)` position and the resource names "customize_musicsw", "customize_music_icon", "customize_musicon" and "customize_musicoff" also stay untouched.

Tests should fix the observable behaviour rather than the names. `IsCheckShow` should be true only for exactly "opposd" and false for a channel that merely contains it. `IsPingCe` should be true only for "38751003". `checkIfBgmExists` should find a top-level "bgm.mp3" and not one in a subfolder. The first resume should take the delayed path and later ones the immediate path. Clicking the float button while the player is paused should show the on icon, resume playback and store true. Clicking while playing should do the reverse. A test against `MusicPlayer` should check that `isPaused()` reflects pause and resume.